The certificate data class has some clutter that makes it harder to read and maintain. Its public setter for certificate/application associations has a misspelled name, so callers have to repeat the typo. Some methods declare locals that are never used. One cast is redundant. Some variable names mislead: the sort helper calls its comparison keys "subject DN" even when it compares status, alias or issuer, and a local uses the member-field "m" prefix. I want these fixed, with the setter spelled correctly, and no change to what the class does at runtime.

Right now DigitalCertsData exposes setCertAssoications. It stores the CertAssociations and walks mDigitalCertsVector to give each certificate the UserApps found for its alias. The method works, but the misspelling leaks into every caller. Its parameter type already spells "CertAssociations" correctly, which makes the odd name stand out. I'll rename it to setCertAssociations. Because it is public, every call site has to move with it. I still need to search the project for callers, probably in the applet class that receives the association data, and update them in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because this looks like an internal applet class, not a published API.

The method that builds row data in the X509 branch declares x509Cert from ci.mX509Cert and never uses it. The same dead local appears inside the inner loop of sortRows for cj. Both only read a field, so dropping them has no side effect. In the same row-building code, the loop over ci.mUserApps.mUserAppIds assigns that vector to a local named mUserAppIds and marks it final. The "m" prefix in this code means a member field, so a local with that name is confusing. I'll call it userAppIds. The final does nothing useful here, so it can go. The lookup of "lorvivex." + appId names stays as it is.

The sorting code has two small problems. When the sort seeds sortedVector, it casts clone.elementAt(0) to DigitalCertInfo before handing it to addElement, which takes an Object. The cast only adds a runtime check. Any element of the wrong type would probably still fail once sortRows casts it on the way out, so nothing real is lost. In sortRows, the key strings are named ciSubjectDN and cjSubjectDN, but depending on colIndex they hold the status icon, the alias, the subject name or the issuer name. I'll rename them ciValue and cjValue. The compareToIgnoreCase call and the ascending and descending branches stay the same.

The same cleanup is happening in sibling classes: UserAppsDialog, the main applet's dialog launchers, CSRData's matching redundant cast, and the key-usage loops in the advanced settings dialog. So this file should match them in style, mainly clearer names and no dead locals or redundant casts. I'm deliberately not restructuring the four-way colIndex branch into a helper, even though the duplication between ci and cj suggests one. That would be a behavioural refactor with its own risks, and the goal here is a change that is plainly behaviour-preserving.

For verification, compiling is the main check, since it will catch any caller still using the old setter name. Beyond that, a test should build a DigitalCertsData with several X509 certificates, set associations through setCertAssociations, and check that each DigitalCertInfo gets the expected mUserApps and that the apps column text is unchanged. It should also sort on the status, alias, subject and issuer columns, ascending and descending, and confirm the resulting order matches what the current code produces for the same input.